The store code in this class reaches Realm through short, unclear method names such as w(), n(), q(), o(), c(...).b() and a(...). They do not read as Realm's documented API, so nobody can tell at a glance which call opens, commits or cancels a transaction, or which one queries, creates or deletes rows. The class should use Realm's ordinary named calls, so the code reads clearly and builds against the library as published. Behaviour must stay exactly the same: the same rows are read, created, updated and deleted.

Today every store access in this class follows one pattern. getUser calls a static a(appContext), then reads the first stored UserProfile through Realm.w().c(...).b(). The method that logs "Getting MacAddress" opens a transaction with n(), fetches the first DeviceSettings, and creates one with a(DeviceSettings.class) if none exists. It commits with q() and calls o() if an exception occurs. setUser clears all profiles through c(...).a().a(), creates a fresh one and copies the fields into it. saveSetting cancels and returns early when no settings row exists. The logic is fine. What makes it hard to follow is the names.

The mapping can be read from how each call is used. w() returns the instance the code works on, so it is getDefaultInstance. n() always comes before writes, q() ends the success path and o() sits in every catch, so they are beginTransaction, commitTransaction and cancelTransaction. c(Class) starts a query, which makes it where. On a query, b() gives a single nullable object, so it is findFirst, and a() gives a collection, so it is findAll. The part I have to watch is a(), because it means something different on each receiver. As a static call taking a Context it is init. On the instance, taking a Class, it is createObject. On a query it is findAll. On the results it is deleteAllFromRealm. I read each one by what it is called on, not by its name.

I could take the chance to restructure, for example by moving these blocks into executeTransaction or by sharing the find-or-create code between the two settings methods. I am choosing a pure rename instead. Every path then keeps its present control flow: the early cancel-and-return in saveSetting, the catch-all rollback, and the in-memory update in setUser that runs after the try block. If names and behaviour changed together, the rename would be harder to check.

The same calls appear in other places and have to change in the same way. SensorSkinFragment's saveSkinColor, LocalActivityStore's saveActivity, ApiClient's retry loop, Connect's startup configuration and the model classes all need the same treatment. The retry loop uses an isInTransaction check and deletes single objects. The startup code uses the configuration builder methods schemaVersion, deleteRealmIfMigrationNeeded and build, plus setDefaultConfiguration. The models implement the generated proxy interfaces and their realmGet$/realmSet$ accessors. Comments that refer to q() should refer to commitTransaction(). Other files probably use the same short calls too, and each of them still needs a look.

Tests should pin down that behaviour is unchanged. After setUser, exactly one profile is stored and getUser returns its values. On a store with no settings row, the MacAddress path creates one with an empty device name and goal 0. After that, saveSetting updates that row. saveSetting on a store with no row leaves the store unchanged and leaves no transaction open.